The translate code calls precondition checks through a single-letter helper, `r.a`, and Task types through opaque aliases. Nobody can tell at a glance what a check asserts. The null checks should read as what they are, so the code is easier to follow and maintain across the translate package.

In TranslatorProvider.getInstance, the FirebaseApp argument is checked with `r.a(firebaseApp, "FirebaseApp can not be null")`, imported from `com.google.android.gms.common.internal.r`. Only the message hints that this is a null check. I want to call `Preconditions.checkNotNull` with the same message, so the intent is plain and failure behaviour probably stays as it is. The name-based lookup and the lock around it below the check stay as they are.

This should be consistent across the package, not done in one file. Translator, TranslateModel and TranslatorOptions need the same swap. In Translator, the `k`/`n` task aliases also become `Task`/`Tasks`. One call site needs care: in LanguageCodes, `r.a` takes a boolean condition with a message. It maps to `checkArgument`, not `checkNotNull`. A test should pin down that a null FirebaseApp still fails with the "FirebaseApp can not be null" message.